The team position screen sets up its toolbar in a private method named `isLoggedIn()`. The name suggests a login check, but the method only configures the toolbar and checks no login state. That misleads anyone reading `onCreate`. The method should be named for what it actually does.

In `onCreate`, after the lat/lon/address/place logging, the activity calls `isLoggedIn()`. The comment above that call says it has to run after `teamRole` is read, because `teamRole` decides whether the change option appears. The body finds `R.id.toolbar`, sets it as the support action bar and turns off the title display. Probably it also sets up the change option, but nothing in it looks at login state. A reader could think it is an auth guard and either move it or worry that nothing ever checks the session.

I'm renaming it `initToolbar()` and updating its one call site in `onCreate`. The call stays in the same spot so the `teamRole` ordering still holds. I'm not changing the body. The method is private, so I don't expect outside callers, but I'll search the project for the old name to be sure. Behaviour doesn't change, so no test is needed beyond the screen still showing its toolbar and change option as before.